The label-drawing code in the mod's GUI screens wraps plain integer coordinates in redundant casts like (float) (38). This is noisy and makes the label positions harder to read and adjust. The screens should pass coordinates plainly, with the same rendering as before.

In m_7027_, the screen draws two labels through the font object f_96547_. One is the tab name from TabNameProcedure.execute(entity), drawn with m_92883_ at 38, 102. The other is a translated component drawn with m_92889_ at 31, 15. Both use colour -12829636. Each coordinate is written as (float) (N). Those x and y parameters are probably float already, so a plain integer literal widens to float implicitly and gives exactly the same value. The cast and the extra parentheses only add clutter.

I'm dropping the casts, not switching to literals like 38f. The bare ints are the most readable form, and widening small integers to float is exact, so the labels land on the same pixels. The explanatory comment about x 38 stays. The sibling material transformator screen gets the same cleanup, and the other generated screens probably need a look for the same pattern. Nothing behavioural changes, so a test only needs to confirm it compiles and the labels render where they did before.